The color token called `darkSurface` holds a red. The app uses it for errors, delete actions, favorites, and the future-date label and "即将到来" badge. The name suggests a dark background color, which misleads anyone reading or theming the UI. Rename the token after the color it holds, without changing how anything looks.

In `FlashItemCell`, when `isFuture` is true, the date line is drawn with `ColorTokens.darkSurface` at 0.8 alpha. The "即将到来" badge uses it as text color and at 0.12 alpha as its background. The stored value, `Color(4293870660L)`, is a red, so the name is simply wrong. I'll rename the field itself instead of adding a second alias, because an alias would leave the misleading name in use. The value and every alpha stays the same, so rendering should not change.

Every use has to move together. That covers the aliased imports (`ErrorColor`, `DeleteTint`, `UrgentColor`, `AlertColor`), the theme's `error` slots and the comments that name the token. The theme also reads `visualMode.darkSurface`, which is a different property and must be left alone. A clean compile catches any missed reference. A check that the future label still resolves to the same color would guard the appearance.